XMLUtils carries small bits of needless code. The document-builder factory method declares a local variable only to return it right away. The blank-node cleanup casts a node to Text just to read its value. I want both simplified, with behavior unchanged, so the utility reads cleanly.

The builder method sets up the factory features, then declares a DocumentBuilder local outside the try block. Inside the try it assigns the result of dbf.newDocumentBuilder() to that local and returns it. The variable has no other use, so I can return the factory call directly within the same try. The catch still prints the stack trace and returns null, so callers see identical results. In removeBlankNode, the Text branch is already guarded by an instanceof check. There it casts to Text only to call getNodeValue, which is declared on Node, so I can call it on node itself.

Only the Text branch stops referring to the Text type. The instanceof check still uses it, so the import stays. This is purely cosmetic. Existing tests probably cover it: text nodes that are only whitespace, newlines or tabs should still be treated as blank, and the builder should still come back non-null.